The suspendable "run with a toggle" helper lives in a generic clamp utility as Clamp.awaitOrDefault, a name that says nothing about what it does. Callers such as the download code's resumable call are hard to follow. The helper should sit under the app's util package with a name matching its behaviour, and every caller should use it.

ResumableCall is the suspension state for one call into the helper. Its resume path stores the result and sets the sign bit of label to mark the continuation as resumed. It then calls Clamp.awaitOrDefault(false, null, null, this) again. The class doc also names that helper. Both references have to move to the new home, RunWithToggleKt.runWithToggle in app.util, and the util.Clamp import becomes app.util.RunWithToggleKt. I'm only relocating and renaming, so the arguments stay the same: false, two nulls and the continuation itself.

The second null loses its (d3.e_2) cast. That cast only matters if overloads need it to pick a signature, so I'll check that runWithToggle has exactly one matching overload. The other callers of the old Clamp method need the same update. Clamp should probably keep only its clamp helpers. A test should confirm that resuming still reaches the helper with the resumed flag set and returns its value unchanged.